The fast-backup screen's code is hard to follow. The progress callback's third argument is misspelled "proogress" and tested against bare numbers 1, 2 and 3, so a reader cannot tell which phase is which. Other locals are just as opaque: "tmp" for a log count, "view1" for the success dialog, "Datacount"/"returndate" for the server's record count, plus an unused title lookup. Sibling screens share the same problems. I want the names to state what they mean, with phases referred to by name, while the screen behaves exactly as it does today. This matters because the phase logic is easy to break when misread.

Right now the progress listener in the fast backup view receives onProgress(cur, max, proogress). When proogress is 1 or 2 it shows the determinate bar, hides the spinner, sets max and cur, and writes "cur/max" into dialog_content_progress before picking a per-kind count from the user object by op. When proogress is 3 it swaps the title to updatesms and the text to wait. The numbers carry all the meaning, and the comments above them ("Phases 1 and 2", "Phase 3") are the only hint of what each one is.

The root problem is naming, not logic. The parameter is a phase type, not a progress amount, so I rename it to type and compare it against named phase constants in BaseOperate: the backing-up and importing phases for the bar branch, and the thread-update phase for the waiting branch. Before relying on them I still need to confirm that BaseOperate defines these with exactly the values the operate classes pass, probably 1 and 2 for the bar phases and 3 for the thread update. If any value drifted, the bar or the waiting text would silently stop appearing, so that check matters more than anything else here. Whether importing or backing up maps to 1 does not matter for this file, since both share a branch.

Elsewhere I do small, local renames. In the log-writing method, tmp becomes count since it is what setCount receives; the string still combines flow and noknow, so the log entry is unchanged. In getsuceesview, view1 becomes dialogview, and the TextView bound to dialog_title is dropped because nothing reads it; the title in the layout stays as inflated, so the dialog looks the same. In the network callback, Datacount becomes countText and returndate becomes dataCount, with the log message text following along. I also inline the temporary "cur/max" string. I deliberately avoid reshaping the Data-Count parsing itself, even though it reads the header twice, because this pass is meant to carry no behaviour change and mixing in logic edits would make it harder to review.

The same patterns live in neighbouring screens, so I apply them together for consistency: the fast recover view gets the same onProgress parameter rename and thread-update constant, the same dataCount naming, and name instead of name2 in its log method. The general view has opaque constants such as bkbookmark, imbookmark and ZIFEITISHI that are better as request-id and tariff-dialog names, and dBoolean reads better as retryUploadAfterLogin. The app-backup activity inlines its progress string and renames a local ProgressDialog that shadowed the progressBar field, which was confusing even though it did not misbehave.

Edge cases are mostly about equivalence. An empty or null Data-Count must still record 0, and a value like "37" must still record 37. The bar branch must fire for both local phases, and the waiting branch only for the thread-update phase; a phase that matches neither must still do nothing. Renaming the inner listener parameter must not collide with any field called type in the enclosing class, which I should check.

A test should drive onProgress with each phase constant and assert the visibility of progressBar versus dialogBar, the "cur/max" text, and the updatesms/wait swap for the thread phase. It should feed the network callback null, empty and numeric Data-Count values and assert what recorddatacount receives, and check that the success dialog text and the saved OpLog count match their previous values.